The percentage service fee for payment channels such as GoPay is charged on the full ticket price, even when a discount lowers what the customer pays. The fee should be a percentage of the amount actually paid, so order summaries and booked totals stop overcharging.

In OrderSummaryFragment, a percent-type fee multiplies `travel.harga` by `payment.percent` and truncates it with `intValue`. PaymentMethodFragment computes the fee shown next to each channel from `travel.harga` as well. So with a discount row present, the fee is taken from the undiscounted price, and `biaya_layanan`, the Total row, `harga_total` and `total_bayar` all come out too high. The fix is to use the price after deductions as the fee base in both places. I am not adding a separate fee rule. In the channel list that base subtracts both `diskon` and `harga_voucher`. In the summary it subtracts `diskon`, and the voucher there still needs a look. Fixed-type fees are unchanged.

The tests should pin the exact rupiah figures for the percent fee and the total. The GoPay test becomes Rp. 4.000 and Rp. 204.000, and it gets a name that says the fee comes from the price to pay. The discount-rules test becomes Rp. 6.000 and Rp. 206.000, including the booked `harga_total`.